AllToolsManageFragmentListBinding refers to the layout resource through `com.tools.R$layout` rather than the usual `com.tools.R` class with its nested `layout` holder. The layout is used in the `inflate` overload that takes a parent, the one without a parent, and the deprecated `bind`. The other binding classes in the project use `R.layout.<name>`, so this class is out of step with them and harder to read. It should refer to `all_tools_manage_fragment_list` the same way the others do, so that it builds and reads consistently with the rest of the data-binding code.

Right now this binding imports `com.tools.R$layout` and passes `R$layout.all_tools_manage_fragment_list` in three places. The two `inflate` overloads that take a `component` hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind`. The `$` form is the JVM's binary name for a nested class. Java source normally reaches a nested class through its outer class, so the regular spelling is `R.layout`. Every sibling binding, such as DialogDeviationTipsBinding and DialogHeightInputBinding in `com.tools.databinding`, imports `com.tools.R` and writes `R.layout.<name>`. This file is the odd one out.

My fix is to import `com.tools.R` and rewrite each of the three references as `R.layout.all_tools_manage_fragment_list`. I could import `com.tools.R.layout` directly and write `layout.all_tools_manage_fragment_list`, but that short name could be confused with other identifiers and would not match the surrounding files. Keeping to `R.layout` is the least surprising choice.

The resource name stays exactly the same, so nothing changes at runtime. The same ID reaches `inflateInternal` and `bind`, including the path with a null root and `attachToRoot` false. I need to check that no other use of `R$layout` is left in this file. Other bindings, like BinaryLayoutBinding in the calculator package, carry the same pattern and are getting the same treatment. A test should check that both `inflate` overloads and `bind` still produce a binding for the `all_tools_manage_fragment_list` layout. Mainly, though, the module has to compile against the standard `R` class.